The settings screen clears stored preferences with a bare 0 as the mode argument to getSharedPreferences. It does this on logout confirmation and again after a successful status response. The number hides its meaning and differs from how readers expect Android modes to be written. Spell the mode out by its platform name so the intent is plain. Behaviour must stay exactly the same.

In SettingsFragment, the logout confirmation's onPositive handler first clears the default shared preferences. It then clears the "user_id" and "clear_cache" files, and it gets both through getSharedPreferences with a literal 0 as the mode. The handler that runs when status equals "success" does the same for "user_id". The literal is MODE_PRIVATE, so nothing is wrong at runtime; the problem is only readability. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import alongside the existing Intent and SharedPreferences imports. Since the constant equals 0, the files opened and cleared are the same as before. Nothing else in these handlers changes: the apply/commit split, where "clear_cache" is cleared with commit() and the other files with apply(), stays exactly as it is.

The same cleanup belongs elsewhere. There is a bare 0 in MyFirebaseMessagingService.storeRegIdInPref, a default of 2 in LifecycleOwnerExt.onLoadingStateChanged (the loading-state constant in AbsBaseViewModel), and a literal 29 in HomeActivity's permission check (Build.VERSION_CODES.Q). A test can't tell these apart from the old code, so the check is that logout still leaves "user_id" and "clear_cache" empty and that the project compiles.